The online lenses screen can crash when the user leaves it while lens thumbnails are still loading. The background job that builds the thumbnail links and the step that fills the grid afterwards both use the hosting activity, which may already be gone. The screen also keeps its loading indicator spinning when there is no internet connection, on top of the "No Internet" message. Leaving the screen mid-load should never crash the app, and the offline state should show only the no-connection layout.

Today the AsyncTask's doInBackground reads every BaseLenseResponse row. For each one it calls util.getS3Client(getActivity()) to generate a presigned URL for "lense/" plus the thumb name, then saves the row. onPostExecute then builds a LenseManagerAdapter with getActivity() and sets it on the recycler. Neither method checks whether the fragment is still attached. If the user navigates away, getActivity() returns null, and passing that into the S3 client or the adapter probably ends in a NullPointerException.

In doInBackground I plan to read getActivity() once into a local FragmentActivity, bail out with null if it is null, and use that local for every getS3Client call. That avoids re-reading it per sticker, where it could become null between iterations. Holding the reference for the length of the loop is acceptable for a short job. In onPostExecute I return early when getActivity() is null, before touching the recycler or creating the adapter. Cancelling the task in onDestroyView would be another option, but it touches lifecycle code elsewhere. The null guards are smaller and cover both paths. If doInBackground bails early, onPostExecute still runs. Its own check catches the detached case, and if the fragment is somehow attached again the adapter just shows the rows as they were.

Separately, in the connectivity branch where there is no connection, progressLayout is never hidden, so the spinner stays visible behind noInternetLayout. I'll set it to GONE there. A test should detach the fragment mid-task and assert there is no crash and no adapter is set. It should also check that the offline path shows noInternetLayout with progressLayout gone.